When the same order is loaded twice, its order lines come back unequal even though nothing in them changed. An item line with modifiers from one response does not equal the same line from another response. This makes the history list treat an unchanged line as new instead of keeping its row. Lines with identical content should compare equal.

OrderItemDetails.equals compares orderItemId and then the modifier lists, commonModifiersInfo and relatedModifiersInfo, through List.equals. List.equals relies on each element's equals. OrderModifier inherits identity equality from Object, so two separately deserialized non-empty lists never match, even when every field is the same. A line with a modifier therefore changes on every reload. OrderSummaryItem has the same gap. One option is to compare the lists by hand inside OrderItemDetails, but that spreads the knowledge of modifier fields into the parent, and other collections or hashes would still be wrong. Value equality belongs on the element classes.

So I give OrderModifier equals and hashCode over modifierId, qty, price and name, and OrderSummaryItem the same over qty, name and price. Both use Objects.equals so null fields work. Price is a BigDecimal, so 450.0 and 450.00 would not count as equal. Values from the same backend should keep the same scale, but I'll keep that in mind. I also update the comments that describe identity equality. In HistoryTest, I fetch the same order twice through getOrderModel().getOrder and check that the first item lines satisfy matchesContent and assertEquals.